In MediaVolumeControl, the local holding the built audio focus request on API 26+ is named `reqRequest`. The name is redundant and unclear. It should read clearly as the focus request that gets stored and requested, with no change in behavior.

On API 26 and up, the code builds AudioAttributes from `usage` with speech content type. It then builds an AudioFocusRequest for `focusGain` into a local called `reqRequest`. That local is stored in the `audioFocusRequest` field, so release can abandon the same request, and is passed to `audioManager.requestAudioFocus`. The name stutters ("req" plus "Request") and says nothing about the object being a focus request. It also sits oddly beside the field it is assigned to. Renaming it to `focusRequest` matches the AudioFocusRequest type and reads naturally when assigned to `audioFocusRequest`.

I'm keeping the local rather than building straight into the field. The field is probably nullable, and the local keeps the argument to `requestAudioFocus` non-null without extra checks. The local is used only in this branch, so nothing else changes. The pre-26 listener path stays as it is. No new test is needed beyond the existing build and focus behavior.